When a tag is opened from a resource screen and the user taps into an offer's detail pager, the pager should reach the tag's following page when the user nears the end and keep those items. Today, when a later sync (for example the main search a new location fix starts) changes an offer that is already open in the pager, the page keeps showing the old content, such as the old name. Open detail pages should redraw with the changed item, without losing the extra page, so users never see stale offers.

The detail pager's adapter in DetailPagerFragment only reports its item count and creates fragments per position. It leaves getItemId at the default, so each page is keyed by its position and its fragment is tagged "f" plus that position. When a sync refills the adapter's items with fresh Displayable objects, position 0 still has a fragment under the same id, so ViewPager2 reuses it. That fragment still holds the displayable it was built with, and the old offer name stays on screen.

My plan is to key pages by the item itself. getItemId returns System.identityHashCode of the item, and containsItem scans the current items for a matching id so fragments for items that are gone get dropped. I use object identity rather than the offer key on purpose. A changed offer keeps its key, so key-based ids would reuse the stale page. A sync that yields a new object gets a new id and a new page, while an unchanged object keeps its page. Identity hashes can collide in principle, but that seems an acceptable risk for a handful of pages.

Fragment tags then become "f" plus the item id, so the page helper in ContentTestBase, PushTest's lookup of "f0" and LoyaltyTest must look pages up through pager.adapter.getItemId. LoyaltyTest also has to fetch the page again after the sync, because its old fragment reference is replaced. The new test sets pageSize to 2 and tags more seed offers with tag-drinks. It checks that browse shows two items and that the pager grows to three, ending with offer-giftcard. It then renames the first offer, runs app.sdk.search with buildMainSearch, and waits until page 0 shows "Free espresso".